Several anonymous listener callbacks in the share-code screen name their parameter "arg0". The same is true of the animation listener in the gallery pager adapter. The name says nothing, and it does not match the parameter names the Android framework uses for these callbacks. That makes the code harder to read and inconsistent with the rest of the project. The parameters should get conventional, meaningful names, with no change in behaviour.

The share-code activity sets up several anonymous View.OnClickListener instances: the copy button, the edit-time icon, the help button, and the negative and positive buttons of the change-share-time dialog. Each overrides onClick(View arg0). None of these bodies reads the parameter. They call LynxUtils.copy, showChangeShareTimeDialog, start HelpActivity, dismiss the dialog, or start the wait with a delayed handler. "arg0" is an unclear placeholder name. Android's own signature uses "v" for onClick, so I rename it to v in all five places.

Because nothing references the parameter, renaming it cannot shadow or break anything. I only need to make sure no listener body uses a local or field called v. The bodies I am touching don't.

I considered lambdas instead. That would be a bigger stylistic shift and would depend on the project's Java language level. A plain rename keeps the change purely cosmetic. The same cleanup applies to the gallery adapter's AnimationListener, where onAnimationStart, onAnimationRepeat and onAnimationEnd take "animation" instead of arg0. onAnimationEnd still only hides the view.

No behavioural test is needed. The check is that everything compiles and that each button and the fade-out animation still behave as before.